Preset-handling code across the app refers to the preset-slot item type by the name `b` in package `callback.b`. That name tells a reader nothing about what the class holds. We want the type given a descriptive name in a clearly named package, with every caller updated, so the preset flows are easier to read and maintain. Behaviour should not change.

In this class, `PubPresetFuc` uses `b` from `org.teleal.cling.support.playqueue.callback.b` in three places. It receives `List<b>` from `PresetAdapter.OnPresetsChangedListener.onPresetsChanged`, from `PlaybackService.PresetListCallback.onSuccess`, and from its own private `saveToSlot`. The code reads each element as a preset slot, so the opaque name is the only problem. Nothing here is functionally wrong. I'm renaming the type to `KeyMappingItem` in `callback.keymapping`, which matches what it represents, and updating the import and the three signatures.

I'm not adding a wrapper or an alias class. The listener and callback interfaces are typed on this item, so every implementer has to switch in one step or the code won't compile. That means `PresetAdapter`, `TidalPresetHelper`, `TuneInListenerImpl` and `FragAlarmSetting` (including its fully qualified references), and probably `PlaybackService` and `PlayQueueHelper.limitPresets` too, which I still need to check. The field names on the item, such as `a`, stay as they are in this pass. There is no new runtime behaviour to test. A full compile and a quick save-to-slot round trip should confirm that presets still load, display and save the same way.